The per-deck sample pack persistence in SamplerManager is misleadingly named. The save method takes a parameter called a pack name and the lookup helper is called as if it returns a name, yet what is stored and compared is the pack's id, and the default is the default pack's id. The prepared-listener callback also has a misspelled, vague boolean parameter. Names should match what is actually stored and signalled, so callers don't pass display names by mistake.

Today saveSelectedPack(int, String packName) writes the string under a key that is one per deck, built from a prefix plus the deck id. loadSelectedPack reads it back through getSelectedPackName, which falls back to SamplerData.DEFAULT_PACK.getPackId(). It then walks the repository's saved pack list, probably matching each pack against that value by id. The local variable in loadSelectedPack is already called selectedPackId. So the data really is an id throughout, and only the parameter and helper names say "name". That mismatch invites a caller to pass a human-readable pack name. Such a value would never match any pack in the list, and the deck would quietly fall back to the default pack.

I'm fixing this by renaming, not by changing behaviour. The parameter becomes packId and the private helper becomes getSelectedPackId. The preference key strings stay exactly as they are, so values already saved on devices keep loading. Changing the key to match the new naming would orphan every stored selection, which is why I leave it alone. I'm also renaming the isSucess parameter of SamplerPreparedListener.onSamplerPrepared to prepared. That only touches the declaration: implementers' own parameter names are independent, and the signature types don't change.

The helper is private and the public method's signature types are unchanged, so no callers should need edits. Still, I want to check call sites of saveSelectedPack to confirm they pass getPackId() and not a display name. A test should save a pack id for a deck and confirm loadSelectedPack returns that pack. It should also confirm an unset deck yields the default pack.